The app code still refers to the shared androidframe library by helper names that the library no longer uses consistently. Callers reach image loading through several entry points (ImageLoaderHelper, ImageLoaderManager) and preferences through several utilities (PreferencesUtils, SpUtils), and they use a displayImage method. The library is settling on one image loader, ImageLoader, whose method is loadImage, and one preference utility, PreferenceUtils. The Me screen's fragment and the other screens need to use these names so the app builds against the library again. Behavior should stay the same: background caching, the logo display and the VIP level-up popup must all work as before.

MeFragment depends on two androidframe helpers that are being renamed. It uses ImageLoaderHelper.getInstance() twice to fetch the background bitmap through loadBitmap with an ImageBitmapListener, and once to displayImage the customer logo into userBlackCardImage. It uses PreferencesUtils in getBgFile and saveBgFile to store the cached background's name under URL_PART. It also uses PreferencesUtils for the "currentMemberLevel" integer, which decides whether showMemberLevelUpDialog fires.

The library now exposes these under single names: ImageLoader in the same imageLoader package, with loadImage replacing displayImage, and PreferenceUtils in the same preference package. Other modules are moving the same way. MyPrivilegeActivity goes from SpUtils to PreferenceUtils, and several view holders and adapters go from ImageLoaderManager or ImageLoaderHelper to ImageLoader.getInstance().loadImage. This fragment has to follow or it won't compile once the old names are gone.

My approach is a rename, not a local wrapper. A small adapter class in the app that keeps the old names would reduce churn, but it would leave two vocabularies in the codebase while every other file moves to the library's names. Here I swap the two imports, change every PreferencesUtils call to PreferenceUtils with the same method names (getString, putString, getInt, putInt) and the same arguments, and change ImageLoaderHelper to ImageLoader. loadBitmap keeps its name and its ImageBitmapListener callback. Only the logo call changes from displayImage to loadImage with the same (url, ImageView) arguments. I'm assuming the library's PreferenceUtils still has these typed getters and putters. MyPrivilegeActivity calls a generic put, so I should check the typed signatures and their defaults before relying on them.

The level-up logic needs care because it depends on defaults. The first read uses a default of 0 to detect "never stored". The second uses a default of 1 when comparing against getCurrentVIPLevel(). I keep both default values exactly, so a first-time user just gets their level stored and sees no dialog. The stored key strings, URL_PART and "currentMemberLevel", also stay the same. That matters because users upgrading the app already have values saved under those keys. If PreferenceUtils uses a different SharedPreferences file name than PreferencesUtils did, the existing background name and VIP level would seem missing. The fragment would then re-download the background and store the level silently. That is harmless, but I should confirm it.

Other files change alongside this one: the privilege activity, ServiceHorizontalViewHolder, OfflineEnrollAdapter and StoreNewsWithSmallPicHolder. The StoreNewsWithSmallPicHolder calls use the overload that takes a placeholder drawable, so loadImage must have that three-argument form too. The project probably has more call sites still using the old names, and a build will find them.

A test should check that getBgFile returns a file after saveBgFile has stored a name. It should check that the level-up dialog shows only when the stored level is nonzero and below the new level. And it should check that the logo URL reaches loadImage. A compile of the whole module is the main check for this rename.